On the "other settings" screen, the maintenance-order warning switch does not start from the user's saved choice for that option. Turning it on or off and coming back can show the wrong state. The switch should open showing what the user last saved for maintenance-order warnings.

Right now `initView` sets `maintainOrderWarn` from `dataFactory.dataUser.getMaintainAlert()`. That is the maintain-alert value, a different setting from the one the `switch_prekeep` switch controls. Whatever the switch saves, the screen reads its starting state back from the other field. So reopening the screen can show a state the user did not pick. The push switch reads `getReceivePushMessage()` and is not affected.

The fix is to read the value the switch actually stands for, through `getMaintainOrderWarn()`. Rewiring the save side to the maintain-alert field would also make the two agree, but it would merge two separate settings. The variable name already says "order warn", so reading is the side that is wrong. I still need to check that the user model has a `getMaintainOrderWarn()` getter, and add it if not. I also need to check that the click handler saves under the same field name it reads from.

I'll update the method comment to name the order-warn value. The test should toggle `switch_prekeep` and wait for the save to reach the user record. It should then reopen the settings screen and assert that the switch's `getCheck()` matches the saved value and not the maintain-alert value.